Sharing or uploading cards has three problems. When a card's display name contains a forward slash or backslash, the readable file name built for small exports (five cards or fewer) is treated as a path, so the copied image lands in the wrong place or cannot be written at all. After an export finishes, the screen closes but the export progress dialog is still showing. Cloud uploads can occasionally hang forever while waiting for the data_exchange folder to be created. Exports and uploads should finish cleanly, whatever the card name and however quickly the cloud service replies.

For five or fewer cards, the export loop builds a name from a two-digit index and the display name (or the no-name string), replacing only spaces with underscores, then appends it to FileManager.TEMP_PATH. A name like "A/B" therefore produces a path with an extra directory level that probably doesn't exist, so the copy fails or writes somewhere unexpected. The simplest fix that matches the existing convention is to also replace "/" and "\\" with underscores in the same expression. I'll extend the comment so it describes the real rule. A broader sanitiser for every character a filesystem rejects is possible, but separators are the ones that change the meaning of the path.

In the export completion code, the success or failure toast is shown and then mActivity.finish() is called while mExportProgressDialog may still be on screen. Finishing an activity that still owns a visible dialog typically leaks the window. Before finishing, I'll dismiss the dialog, guarded by a null check and isShowing(), so the failure path and a dialog that was never shown are both handled.

UploadTask is the subtle part. Right now mIsCreatingFolder is assigned from the return value of sdk.createFolder, and the CloudListener callback sets it to false when the folder step ends. The background thread then polls every 100 ms until the folder and upload chain are done. If the callback fires before createFolder returns, whether synchronously or from another thread, the later assignment of true overwrites the false and the loop never exits. There is also no visibility guarantee, because the flags are plain fields written from the callback's thread and read by the polling thread. I'll set mIsCreatingFolder to true before the call, and reset it to false only if createFolder reports that it did not start. The callback then always writes last. I'll mark mIsCreatingFolder and mIsUploadingFile volatile. A latch would be cleaner, but the polling loop already depends on these flags, and mIsUploadingFile is probably handled the same way further down, so volatile keeps the change small.

Tests should cover these cases. A card named with "/" or "\\" should produce a single file directly under TEMP_PATH. A stubbed CloudStorageManager whose callback fires synchronously inside createFolder must not hang the task, and one returning false must not hang either. After the export completes, on both the success and failure paths, the progress dialog should no longer be showing.